The player tick handler and its random helper are cluttered with throwaway locals. A roll result is stored in a variable only to be compared once, and the timer is read into a local, decremented, and written back over three lines. This makes the fart and particle logic harder to scan than it should be. I'd like these spots tidied into direct expressions, with identical behaviour: the same odds, the same countdown, the same helper output.

The tick handler rolls randInt(1,fart), stores the result in chanceFart, and then tests it against 1 to decide whether to call doFart. The second puff does the same thing with chancePart and randInt(1,5). The timer block reads TAG_PLAYER_TIMER into actualTimer, adds -1, and writes it back when it is not 0. randInt computes rand.nextInt((max - min) + 1) + min into randomNum and returns it. None of these locals is used again, so they only add noise. I will inline each one: compare randInt(...)==1 directly, write the tag as its current value minus one, and return the nextInt expression.

The semantics have to stay exact. Each roll is still drawn once per evaluation, so the odds do not change. That means roughly one in fart scans for the fart and one in five scans for the extra explosion particle. The timer still decrements only when it is nonzero, so it still stops at 0. It is still read twice, in the check and for the write, and nothing sits between those reads and the write. Inside randInt, the range stays inclusive of max. I am deliberately not hoisting the Random instance or changing the rolls themselves, because that would go beyond tidying. No callers need to change. A test should pin that randInt(1,n) stays within [1,n] inclusive and that the timer goes from k to k−1 and holds at 0.